When the clear-data flow runs, the login flow's "cleared" callback does not fire reliably after playback is stopped and the Realm, preferences and caches are wiped. Today the notification depends on a stored settings record happening to change. If that record never changes, the login flow is never told that clearing is done and stalls. The callback should fire exactly once, each time the clearing work finishes.

Right now ClearDataTask stops and releases the downloader and then runs an async query on the activity's Realm for the first ASKeyValue. It attaches a RealmChangeListener to that result, and the listener calls loginTask.onCleared() and then removes all listeners. So the callback is tied to a change notification on one settings object, not to the task finishing. If the async query resolves with no ASKeyValue, or the record changes before or after in a way the listener misses, onCleared may never run. It is also unclear whether it fires before the actual clearing is done. It also keeps a listener and a query result alive on the activity's Realm longer than needed.

The task is already an ApiTask, which is probably an AsyncTask-style base. The natural completion point is onPostExecute, which runs after the background wipe has returned. I'll override it, call super first, and then invoke loginTask.onCleared() if loginTask is not null. That drops the ASKeyValue query, the listener, and the RealmChangeListener and ASKeyValue imports. The class comment should say that it reports once the work has finished. This way onCleared runs once per execution with no dependence on data. I still need to check what the ApiTask base does in onPostExecute, and whether cancellation skips it, in which case onCleared would not fire for a cancelled task.

A test should run the task with a mock loginTask and assert that onCleared is called exactly once after the background work completes. It should also cover a Realm with no ASKeyValue present, and confirm that a null loginTask causes no crash.